The custom view constructors in VoiceContainerView and several sibling views carry nullness annotations with unclear names such as d0_2 and e0_2 from package f. Readers and tools can't tell what they mean. They should use the standard AndroidX NonNull/Nullable annotations so the nullability contract on Context and AttributeSet is clear and recognized by lint and the IDE.

Right now VoiceContainerView's three constructors mark the Context parameter with @d0_2 and the AttributeSet parameter with @e0_2, imported from package f. Each is paired with a second annotation, @g0_2 or @h0_2, whose meaning is also unclear. From where they sit, d0_2 plainly means non-null and e0_2 means nullable, but the names hide that. The same f annotations recur, in varying combinations, in UserInfoEditView, VideoContainerView, VoiceRecordBar, LuckyBagItemView and FansDialogLuckyBagInfoView. BankCardInfoView and AxItemView1 use NonNullValue/NotNullValue and NullableValue/MaybeNullValue instead. I'll swap the f imports for androidx.annotation.NonNull and Nullable and replace each use one-for-one.

I'm keeping @g0_2 and @h0_2 in these view files for now rather than guessing what they are. The BankCardInfoView and AxItemView1 pairs, by contrast, are clearly duplicates, so I can collapse them to a single AndroidX annotation. Because annotations don't change runtime behaviour, the constructors still call super and initView exactly as before. What matters is that every file compiles once the f imports are gone. I should also grep for any other d0_2/e0_2 users so nothing is left pointing at annotations I'm no longer importing. A build plus inflating one of these views from XML would confirm nothing broke.